The party panel's keyPressed handler compares key codes against bare numbers (256, 257, 335). That makes it hard to see which keys close the panel or send a message. The checks should name the keys they mean, with no change in behaviour.

Right now keyPressed in PartiPaneli reads olay.key() into tus and checks it against raw integers. A value of 256 either closes the screen or clears the dagitOnay and acilir states. While yaziyor is set, 257 or 335 triggers sending when mesajKutu has focus. These are the GLFW codes for Escape, Enter and keypad Enter, but a reader has to know that by heart. A wrong digit here would also fail silently.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those constants have exactly the same values, so the logic and the order of the checks stay the same. I'd rather use LWJGL's constants than define local ones, because they are the canonical source. Other screens may have the same magic numbers and probably deserve a look, but that is outside this task. A test only needs to confirm that Escape still closes or dismisses, and that Enter and keypad Enter still send while typing.